The manual workout entry screen no longer fits the rest of the app. The member's sign-in state has moved to a new shared place, and the wheel picker's callback now has a single name across all screens. This screen still uses the old holder and the old callback name. It needs to build against both again. The behaviour that depends on sign-in must stay exactly as it is: waiting for the member record, choosing the stride length, and marking the workout for upload.

This screen reads ServiceManager.syncEnabled as the "member is signed in" flag in three places inside the member observer. First, it returns early when signed in with no user record, or when there is no workout. Second, when signed out with no user, it takes the stride length from the location manager's sportsRecord (stepLengthCm() / 100). Otherwise it uses strideLength or targetHeartRate / 100, depending on whether targetHeartRate is positive. Third, when signed in, it sets uploadFlagA and uploadFlagB to "Y" and creates a WorkoutApiClient. Separately, it overrides onValueChanged from PickerListener. The other picker screens now override onPicked, so this override no longer matches the interface.

The sign-in state now lives in static fields on SportTracker. Its comment describes flagUnused as "True while a member is signed in". The name is unclear, but the documentation is what I go by, so I swap the three reads one for one and keep every condition and its negation as it is. I considered keeping a forwarding property on the old class. I would rather not leave two sources for the same flag. I rename the override to onPicked and leave its body alone, including the rule that a 2 in the hundreds wheel locks the other distance digits to 0. The other screens import PickerListener from the picker package now. This file's import and any remaining ServiceManager users elsewhere still need a look.

A test should cover four things. When signed in with no user, the observer returns without touching the workout. When signed out with no user, the stride comes from the recorded step length. When signed in, the workout has source "MANUAL" and both upload flags set to "Y". Picking 2 in the hundreds wheel still forces the other distance wheels to 0.